The web content screen's view model is hard to read and maintain. It is written against unclear one-letter package names and cryptic members instead of the MVI store, binder and lifecycle APIs the rest of the screen relies on, so it is not clear which stream goes where. The fragment also cannot get it through dependency injection, even though it needs a `WebContentExecutor`. The wanted outcome is a view model that reads in the libraries' own terms, keeps exactly the same wiring and lifecycle behaviour, and can be provided to the fragment through Hilt.

Today `WebContentViewModel` builds its store with `k1.d_2(l1.b_2())`, takes a lifecycle typed as `c1.d_2`, and binds through `i1.b_2.c(lifecycle, e1.c_2.CREATE_DESTROY)`. Inside `bindView` it calls `bind.c`, `bind.b` and `bind.a` on an `i1.d_2`, passing `n_2.b(store)`, `n_2.a(store)` and `o_2.a(view)`. Judging from the comment above `bindView` and from what each one feeds (the view, `handleLabel`, the store), these are probably the store's states, the store's labels and the view's events. The code works, but nobody can read it that way, and the class has no injectable constructor.

I plan to express the same wiring in the libraries' own vocabulary. The store comes from a logging store factory wrapping the default factory. The lifecycle parameter becomes Essenty's `Lifecycle`. The binding uses `bind` with `BinderLifecycleMode.CREATE_DESTROY`, and `bindView` runs inside the `BindingsBuilder` with three `bindTo` statements: states to the view, labels to `view.handleLabel`, and view events mapped through `eventMapper` to the store. Keeping the same positional calls with readable names would still hide the direction of each binding, which is why I prefer `bindTo`. Annotating the class with `@HiltViewModel` and an `@Inject` constructor lets the fragment's `by viewModels()` get its executor without a hand-written factory.

The lifecycle split has to stay intact. Only the bindings follow the view lifecycle. The store is created once per view model and lives until `onCleared`, so a recreated fragment view binds again to the same store. I also need to keep `CREATE_DESTROY` rather than a start/stop mode, because the fragment's `events` sends its setup event as soon as it is subscribed.

The store factory and the contract interface move to `Store`, `StoreFactory`, `Reducer` and `CoroutineBootstrapper` at the same time, because the view model's types depend on them. The fragment passes `viewLifecycleOwner.essentyLifecycle()`.

A test should check four things: a state reaches `render`, a label reaches `handleLabel`, a `ScreenEvent` arrives at the store as the mapped intent, and after the view is destroyed and recreated the same store is bound again without being rebuilt.